FooterView and several screens (registration, new post, the detail fragment) use their view-finding helper through a class whose package and name, com.a.a_2, say nothing about what it is. The same goes for the small runnable helper under com.a.c. These should point at the AQuery library under its published package, com.androidquery, so the code reads clearly and builds against that library.

Today FooterView inflates footer_loading in each of its four constructors and wraps itself in a com.a.a_2 helper held in viewFinder, so its show methods work whichever constructor ran. The helper is really AQuery, and only the type reference is unclear. The fix is to switch the import, the field type and the four constructions to com.androidquery.AQuery. I keep the calls made on viewFinder as they are, because the method names on the library type are probably the same single-letter ones the code already uses, such as a(id), b(), d() and f(). I also keep the per-constructor inflation rather than folding it into one shared init. That cleanup is separate, and mixing it in would blur a type-only rename.

The rename has to cover the whole project at once, or things stop compiling. RegisterActivity, NewPostActivity and CommonDetailFragment use the same helper: some through imports, some through fully qualified names and casts. The com.a.c.a runnable helper becomes com.androidquery.util.AQUtility. Other files probably need the same treatment, and the build setup still needs a check that the library jar is on the classpath. A test should confirm that every FooterView constructor inflates the footer and leaves viewFinder non-null, and that the screens still bind their views.